Parameter null checks across the codebase go through unclear helpers, app.ui.helpers.Intrinsics.f in some places and p4.i_2.f in others. This makes the intent hard to read and inconsistent. Every null-parameter check should use the standard Kotlin runtime check and its plainly named method, so the intent is clear everywhere.

In ShaderCollector, the invocation that receives a FilterEffect and a MediaSource checks the filter effect for null with Intrinsics.f(filterEffect, "shader"), where Intrinsics is imported from app.ui.helpers. Only after that does it set visibleState to false and launch ShaderLoadBlock. Other classes do the same kind of check through p4.i_2.f. The name f says nothing about what it does, and having two entry points for one job is confusing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form and says exactly what happens. I'm changing the import and the call, and I keep the "shader" parameter name so any failure message still names that argument. mediaSource stays unchecked, as the existing comment says.

The same swap has to reach every other caller of either helper. After that, I still need to check whether app.ui.helpers.Intrinsics has other members in use, ObjectRef sits in the same package, before I remove anything. A test should confirm that passing a null filter effect still throws before visibleState changes, and that a valid call sets visibleState to false and launches the load.